The use case that ContactViewModel and SignUpViewModel call to send a sign-up code is still named ForgotPasswordUseCase, so anyone reading the sign-up flow gets misled. Rename it to say what it does, sending a sign-up code, everywhere it is referenced, with behaviour unchanged.

ContactViewModel and SignUpViewModel each take a constructor parameter typed as ForgotPasswordUseCase. ForgotPasswordVerifyUseCase also exists, so the class name implies a password-reset step that its callers in the sign-up flow probably do not use it for. The fix is a type-level rename to SendSignUpCodeUseCase. Every import and constructor type has to follow, and so do the factory that builds id 5 in PromoViewModelFactory and the cast in SwitchingProvider that feeds ContactViewModel.

I'm keeping the property name forgotPasswordUseCase on both view models for now. Renaming it too would touch every call site inside those classes, and would change the named-argument wiring. I'd rather keep this change purely about the type and rename the field separately.

The constructor arguments (SessionHolder, EmptyPlaceholder, EmptyState) stay the same, so behaviour shouldn't change. The main risk is a stray reference to the old type that still needs a look. A compile plus the existing view-model tests should be enough to confirm the provider still hands out the right instance.